Route4.minutesUntil gives wrong answers when the chosen first-leg trip arrives after midnight. For example, an arrival at 00:30 the next day seen from 23:30 comes out as a large negative number, when it should be 60 minutes. Arrivals that cross midnight need to report the real elapsed time.

Right now minutesUntil takes the endTime of the chosen TrainTrip and subtracts the two minutesFromMidnight values. That number only knows the time of day, not which day it is. So an arrival at 00:30 measured from 23:30 gives a large negative number. The Javadoc even records this as a known case, with end 30 and time 1410 giving -1380. The problem is that minutes-from-midnight drops the day.

I will use ScheduleTime's own difference instead, endTime.secondsSince(time), and divide by 60. That way the day is part of the answer, so the next-day arrival comes out to 60. I don't want to add a wrap in this method, such as adding 1440 when the result is negative. That would guess the day, and it would hide a real negative result when an arrival is in fact before the given time.

Integer division truncates, so partial minutes round toward zero. The null cases stay the same: no trip, or a trip with no endTime, still returns null.

The route finder compares start times by minutesFromMidnight in the same way, so it needs to compare ScheduleTime directly too. I need to check that ScheduleTime is Comparable and that its ordering takes the day into account.

Tests should cover three cases: 600 minus 540 gives 60, the 23:30 to next-day 00:30 case gives 60, and no trip gives null.